In the callback dispatcher's branch for a paywall-copy fetch result, the shared-preferences manager sits in a local named `p`. That is easy to confuse with the callback argument `p1` right next to it. The local should have a descriptive name so the branch reads clearly. Behaviour must not change.

In case 11 of the dispatcher, `p1` is the Boolean fetch outcome and `target` is cast to `MyApplication`. The shared-preferences manager then goes into a local called `p` and is passed to `SpecialOfferRemoteConfigLoader` along with the generation taken from `OnboardingRegistry.refCounter`. Having `p` and `p1` together invites misreading, especially since a later comment explains that `p1` is reported as "succeeded" or "failed". The name `p` gives no hint that it holds preferences. I'm renaming it to `prefs`, a name that is short and says what the value is.

This is a purely local rename with only two uses: the declaration and the loader constructor call inside the `launch` block. The counter increment still happens before the launch, and the `MixesPageRowsStore.refresh` call and the tracker handling are unchanged. No other branch or file depends on this local. So no test change is needed, and existing behaviour tests for this callback should keep passing as they are.